When a manual passenger arrival check finishes, the loading dialog never closes. The same happens after route planning, order finishing, end-charge, station list loads and similar flows. In each case the code stops the location service instead of closing the progress dialog it opened, so the dialog stays stuck on screen and location tracking gets cut off. Every one of these flows should close its own dialog when the request finishes and leave location running.

In checkPassengerArrivedByManual I call OrderManager.showProgressDialog before checkArrivedByManual. Both onReceiveError and onReceiveResponse then call OrderManager.stopLocationService rather than the matching dismiss. The comment above the request even describes the location service as the thing that is started and stopped, which misreads what is being opened. The effect is a dialog with nothing to close it, and a location service shut down for no reason. The fix is to call OrderManager.dismissProgressDialog in both branches, before the toast or the errno check, and to rewrite the comment so it talks about the dialog.

This is not a one-off. The same wrong call sits in hideLoading, in hideOrderSafetyDialog, in the route-plan listeners, the finish-order, end-charge and get-off callbacks, and the list fragments' onChanged. All of them need the same swap, and any place that truly needs to stop location probably needs a check to make sure it still does. A test should confirm three things: the dialog closes on success, on non-zero errno and on error with an empty errMsg, and location is not stopped.